View models call the shared async loader with different argument names (loadBlock/resultBlock, call/mapToState, task/onCalculateState, command/mapToLoading), so nobody can tell what a call does without checking that exact overload. The verify-account screen should use the one agreed vocabulary: scope, block, state, toLoading, fromResult, onResult. Its account reload should actually run, and leaving the screen should still go back when removing the requirement fails.

In this view model, continueAuth, sendEmail and reloadAccount all call asyncLoader.load with loadBlock and resultBlock, and sendEmail and reloadAccount also with loadingState and loadingValue. Other view models are moving to block, state, toLoading and fromResult for the loading-state form, and block plus onResult for the plain form. Here block yields a Result, as the partner log-in's onResult doing it.onSuccess suggests. So I rename the arguments to match. In continueAuth, removeRequirement probably does not give a Result itself, so I wrap it in runCatching. The onResult callback still only emits Effect.GoBack, so the screen goes back whether the removal succeeds or throws.

reloadAccount currently hands back updateFlashAccountLinkedState() without calling execute(), unlike sendEmail. I suspect that means the pending call never runs and isLoading just flips back to false. I'll add execute() so the block produces a real Result.

Tests should check three things. sendEmail sets isLoading to true, then maps success to Notification.EmailSent and failure to ErrorSendingEmail. continueAuth emits GoBack even when removeRequirement throws. reloadAccount actually triggers the account-link update and ends with isLoading false.